The ad-loading activity and the shared event utilities use local variable and helper names that hide what they hold: a single-letter flag for the region check, a parse helper named as if it returns an id, and cryptic locals for seconds and days in the analytics bucketing. Readers have to trace each one to learn what it means, and the comments already describe the intent more clearly than the code does. The code should read on its own terms, with no change at all to behaviour, parsing fallbacks or the values reported.

In the activity's onCreate, the result of checkShow is stored in a boolean called v and then combined with isNeedAds. Further down, getIntId parses a config string into an int and falls back to TIME_AD_SHOW_DEFAULT when Integer.parseInt throws. It is used for the ad display time and for the load interval in minutes, neither of which is an id. Its parameter is also named v, and its local is id. The name misleads anyone reading the call sites, and the comment by mTimeAdShow names the helper, so that comment has to be updated along with it.

I am renaming rather than restructuring. I call the flag showAllowed, the helper getIntValue, its argument text and its local value. The empty catch and the default stay exactly as they are. Changing them would alter the fallback when a config value cannot be parsed, which is outside this change. Both callers of the helper live in this class, so the rename stays local. I still want a quick search for any other references, probably none since the method is private. In CommonEventUtils I do the same for tclt, which becomes seconds, and distanceMD, which becomes days. The rounding, the cap at 10 and the 300/200/100/50 buckets stay the same.

This is a pure rename, so nothing should change at runtime. A test would check the existing behaviour. "abc" should produce the default, and "30" should give a 1,800,000 ms load interval. 3500 ms should report "3" and 12000 ms should report "10". 130 days should bucket to 100.